The order-center push popup misbehaves around its host activity's lifecycle. On API 17+ it still tries to dismiss once the activity is destroyed but not yet marked finishing. Repeated shows stack up several pending 5-second hides, so it can close early. Its order request is only dropped, not stopped. The popup should close cleanly and release its work.

Right now `dismiss()` on API 17 and above returns early only when the activity is both `isDestroyed()` and `isFinishing()`. So a destroyed activity that isn't flagged as finishing still reaches `super.dismiss()` on a dead window. Destroyed alone should be enough to skip. Below 17, `isDestroyed` isn't available, so `isFinishing()` stays the check there. The sibling popups `OrderCenterCallPushWindow` and `OrderCenterGamePushWindow` carry the same combined condition and need the same fix, along with their comments.

The hide scheduling posts `hideRunnable` after 5000 ms on every call and never clears earlier posts. A second show therefore inherits the first show's deadline. I'll call `handler.removeCallbacks(hideRunnable)` before posting so only the latest 5000 ms timer is live. In cleanup, setting `orderRequest = null` only drops our reference and leaves the request running. Calling `orderRequest.cancel()` actually stops it.

Tests should pin down three things. A destroyed-but-not-finishing activity must skip dismiss on API 17+. Two quick shows must produce a single hide, 5000 ms after the second. Cleanup must cancel the request.